On the net banking screen, the observers that are meant to drive the "all banks" title show or hide the search error text and put their text into it instead. The title never follows its state, and the error message shows up at the wrong times. They should target the title.

TextVisibilityObserver2 reads a Boolean and sets View.VISIBLE or View.GONE on fragment.searchErrorText. Its partner ResultTextObserver sets the text of the same view. Both write to the error text view when the view they are supposed to control is allBanksTitle. So the title is never updated, and the search error text gets driven by the wrong LiveData. The fix is to point both observers at allBanksTitle and keep the split as it is: one observer owns visibility, the other owns text. Folding them into one observer is not needed. I also make the class implement Observer<T> instead of the raw Observer, as the other observers now do. onChanged still takes Object and casts it to Boolean, so a null emission would still throw.

For Java to read these fields directly, NetBankingFragment needs @JvmField on its properties, including allBanksTitle. Three of its imports also change to classes in the ui.observers package. The fragment's observer registrations still need a look to confirm which LiveData each observer is attached to. A test should pin down that true and false emissions toggle allBanksTitle between VISIBLE and GONE and leave searchErrorText untouched, that a string lands in the title's text, and that nothing happens while the title is null.